When the returns chunks for the summary fail to load, the summary screen stays stuck on Loading and never reports the failure. A failed fetch should put the screen into its error state so users see that something went wrong. A merely empty result should not.

Right now getChunks calls getReturnsChunks(returnId, viewModelScope) and takes getOrNull(). If that is null it returns at once. So a thrown exception and a successful but null result are handled the same way. The service point state stays Loading, no chunks are stored, and no price details are built. Nothing ever sets isError, which leaves a real failure looking like an endless spinner.

I'll keep the Result value so I can tell the two cases apart. When exceptionOrNull() is non-null, I set isError = true on viewModelState. In both cases I still return early, which keeps the existing Loading behaviour for the null-success case rather than turning it into an error or an empty state. I'm not touching the later handling for when ServicePoint is missing. Tests should pin down three cases: a failed fetch sets isError and leaves chunks untouched, a successful null result leaves isError unchanged, and a successful fetch behaves exactly as before.